When a client deleted from the clients list (the sheet's delete or pick mode's confirmed delete) is refused once the undo bar times out, it simply reappears with no explanation. The user should see the app's message saying why the server refused it, alongside the client coming back.

Today `deleteClients` hides the ids, and after `delay(4500L)` it dispatches a bare `ClientAction(COMMIT_HIDDEN)`. The action coroutine then deletes the hidden ids one at a time. On a failure it only drops the id from `hidden` and sets the state's `error`. The `Toaster` that `DeleteClientAction` and `DeleteSelectedAction` hold is never used for this. The commit also runs long after the tap, with nothing tying it to the screen's message sink. That is why the refusal goes unexplained.

I want the deferred commit to carry the screen's `ClientEntries`. I will give `deleteClients` an optional `entries` parameter and, when it is present, dispatch `IconRow(entries, 3)` instead of the plain action. I prefer this to keeping a UI object in the view model. The null default keeps any other caller dispatching `COMMIT_HIDDEN` as before. The coroutine has to accept both kinds and hand the entries to a shared commit path. Both actions, and the screen, which reads `ToastLocals.LOCAL_TOASTER`, need to pass `ClientEntries` instead of `Toaster`. A test should pin down that a row-menu delete the server never receives shows its reason and brings the client back after the undo bar.